A caller of PluginConnection's connect() cannot tell in a clean way whether the bind has started. If the companion app is missing or the bind is refused, the listener is called back synchronously from inside connect(). Callers therefore have to check whether their own state was cleared during the call, and they can re-enter themselves. The wanted outcome has two parts. connect() should report an immediate failure straight to its caller. The listener should always be notified only after connect() has returned, never during it.

Today connect() returns nothing. When versionCode is 0 or less, or appContext.bindService returns false, it calls report() on the spot. The listener runs inside connect(). The client that uses it relies on that: it calls connect() and then checks whether its own connection field was nulled by onResult during the call. That leans on re-entrancy and on a side effect, and any listener that touches the caller's state mid-call can surprise it.

My plan has two parts. connect() returns an int: RESULT_OK while the bind is under way, otherwise the failure code. The listener call for a failure goes through ThreadUtils.runOnUiThread, wrapped in a SafetyTask, so it always arrives later on the main thread. One helper posts report(result) and returns the same code, so the two failure branches stay short. I choose this over just returning the code and skipping the listener, because the listener contract says a result is reported once on every path. The caller probably also counts on onResult to drop its pending queue. The class comment and a short doc on connect() need rewording to match. Whatever calls connect() from the constructor area just ignores the return value.

The client changes to return connect() == RESULT_OK. Its onResult still clears the connection and drops the queue, just later. Any other caller of connect() needs a look. Tests should pin down three things. Each failure path returns its code. The listener gets nothing before connect() returns. After the main looper runs, the listener gets exactly one matching result. A successful bind returns RESULT_OK and posts nothing.